Error handling across the app relies on bare numeric codes such as 2, 36, 800 and 801 scattered through several files. These are hard to read and easy to get out of step. The codes should be referred to by meaningful names everywhere, so the same meaning is used consistently and future edits stay aligned.

The splash screen's error handler branches on GeliosException.errorCode with literal values. Codes 2 and 36 send the user back to login after a 1500 ms delay. Codes 800 and 801 show a retry alert dialog. Anything else also goes to login. The same codes are compared in ModelImpl's sync, in ApiHelper's logout checks, and in the ConnectionErrorTransformer that produces 800 and 801. Nothing ties those places together except the repeated numbers, and a comment in ApiHelper already warns that two of them must stay in step.

So I'm replacing the literals with named constants on GeliosException: AUTHORIZATION_FAILED and AUTHORIZATION_FAILED_2 for 2 and 36, INTERNET_CONNECTION_LOST and INTERNET_CONNECTION_LOST_2 for 800 and 801. I'm doing that rather than adding a separate enum so that errorCode stays an Int and the call sites keep comparing the same way. The constants must keep exactly the old values, or the mapping changes without anyone noticing. A test should pin that 2 and 36 lead to login and 800 and 801 lead to the dialog.